In MediaServiceImpl, the methods openVoicePage and openTextPage each take two callbacks, and the second one is named callback2. That name says nothing about its purpose, which is to fire when the user picks the delete action in the popup ("删除语音" / "删除语音推荐" / "删除文字推荐"). Readers have to trace into the click handlers to tell the two callbacks apart. The parameter should get a name that says what it does, with no change in behaviour.

Right now both openVoicePage and openTextPage accept a Callback or ResultCallback named callback and an ActionCallback named callback2. The only use of callback2 is inside the delete action's onClick. If it is non-null, onAction() is invoked, and then the dialog is dismissed. The name "callback2" hides that role and invites mixing it up with the primary callback. I'll rename it to actionCallback, which matches its type, ActionCallback, and reads naturally next to callback. I prefer this to something narrower like deleteCallback because the type is generic and the interface method is onAction, so the name stays consistent with the interface rather than with one dialog label.

This is a pure rename of a parameter local to each method, including its captures in the anonymous View.OnClickListener. The parameters are already final, so the inner-class captures keep compiling. The null check and the order of onAction() before dialog.dismiss() stay exactly as they are. The MediaService interface probably also names this parameter callback2, and it is worth renaming there too for consistency, though Java doesn't require parameter names to match. Callers pass the argument by position, so nothing else needs to change. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.